Three service exceptions that show a shared dialog (connection, unauthorized, timeout) each repeat the same inline check for whether the cached dialog was built for the caller's context. This should be written once on the common base so the three cannot drift apart.

Today `ServiceConnectionException.handleError` walks the cached dialog's context through successive `ContextWrapper.baseContext` links. It keeps the dialog only if one of those contexts is identical to the caller's, and otherwise drops it so a fresh one is built. `UnauthorizedException` and `TimeOutException` carry the same one-liner. The wrapping exists because the builder and the dialog each add a theme wrapper, so a plain equality check on the dialog's context would never match. I'm moving this into a protected helper on `ServiceException`, phrased positively with `any`, and the three callers negate it. A protected method on the shared parent fits better than a top-level function because only these subclasses need it.

The `ContextWrapper` import moves to the base class and leaves each subclass. A null dialog still yields false, so the builder path runs. A test should check that a dialog built for context A survives a second call with A and is replaced for context B.